When a series is focused in the Top Picks row on the TV dashboard, its name and backdrop show, but the details line under the name (release date and number of seasons) comes up empty. Movies show their genre, year and duration, so series look incomplete beside them. The details line for a focused series should read the release date followed by "N Seasons", and it should still be there after the Home screen finishes updating. This also has to hold when focus moves quickly between movies and series.

For a focused series, the activity looks up the poster info by streamID and passes the name and backdrop to homeFragment.loadTopPicksSeriesInfoPosterAndName. Right after that, in the same call, it passes the release date and seasons text to homeFragment.loadTopPicksSeriesInfo. The comment I'm adding records the cause: Home shows the name 500 ms later and clears the details line at that moment. So our details are written first and then wiped. The fragment's internals still need a look to confirm this, but it explains the empty line.

Rather than change Home's timing, I'll write the details after its update. I'll post the loadTopPicksSeriesInfo call 500 ms later on a main-looper Handler held in a field. Because the details then land after Home's delayed name update, the clear no longer erases them. Queuing the same amount of delay probably depends on the two runnables running in posting order, so I should check the fragment's scheduling to be sure. The danger is a stale post. If focus moves on before the delay ends, an old series' details could overwrite the new item's line. So every new series focus first calls removeCallbacksAndMessages(null). loadTopPicksMovieInfo does the same, so a pending series update can't land on a movie's genre line. The lambda captures info and seasons at focus time. A null info still yields empty strings, and a seasons count of 0 still gives no seasons text.

The Robolectric test should focus a series pick and advance the main looper by two seconds. It should then assert that movie_name_top_pics holds the series name and that movie_genre_top_pics reads the release date, a space, the season count and "Seasons". That pins down both the ordering and the final text.